On the QR code screen, stopping the refresh timer does not take effect right away. If stopTimer is called while the countdown is waiting, the refresh action still fires once more at the end of that wait. Once the timer is stopped, no further refresh should happen, so a stopped screen does not get one unexpected extra update.

Right now initCountDown launches a coroutine in lifecycleScope that loops while mTimerFlag is true, delaying mMillisecond and then calling block. stopTimer only clears mTimerFlag. The flag is checked only at the top of each round, so a stop that lands during delay lets the loop wake up, run block one more time, and only then exit. The existing comment even admits this. The cause is that stopping relies on polling a flag rather than interrupting the wait.

I'll keep the Job that launch returns in a field and cancel it in stopTimer. delay is cancellable, so cancelling during the wait ends the coroutine before block runs. I keep mTimerFlag because the loop condition still reads it, and lifecycleScope still ends the loop on destroy. I'll fix the comment to say that a stop cancels the loop. Cancelling is better than adding a second flag check after delay: a check would still leave the coroutine hanging on the pending delay, while cancel frees it at once. One edge case still needs a look: if initCountDown runs again without a stop, the field is overwritten and the older job keeps running. A test should stop during the delay, advance virtual time past mMillisecond, and assert that block was never called.